Dialog callbacks across the app cast their argument to AlertBuilder, a local alias for AlertDialog's nested Builder. The alias hides the real type and is declared separately in each file. The casts should name AlertDialog.Builder directly, so the code reads plainly and stays the same from file to file.

In DialogAction, kind 0 casts obj to AlertBuilder, which is an import alias for androidx.appcompat.app.AlertDialog.Builder. It then sets a title, message and buttons from numeric resource ids. The same alias is declared in many callback handlers, including PickerActionHandler, PlayerEventHandler, LandingActionHandler, ActivityCallback and NavigationFunction. A reader has to look back at the imports to learn what AlertBuilder is. Some of these files already alias other names as well, such as ActivityClickListener imported as ActivityDialogListener, so aliases stack up. I import AlertDialog itself and write AlertDialog.Builder at each cast. Renaming the alias would keep the indirection.

Behaviour does not change, because it is the same class. I need to catch every file that declares the alias, including KDoc text such as the comment in ActivityCallback. Otherwise a leftover AlertBuilder reference in code will fail to compile. The compiler should confirm the change. An existing dialog test, if there is one, should still see the same title and button wiring.